GridSizer has to build against the current DeviceUtils pixel-to-dp helper. Its tablet check calls a conversion name that probably no longer matches the one the utility class provides. Tablet detection must keep working unchanged: a device counts as a tablet when its shorter side is at least 600 dp. Grid column widths and item sizes depend on that flag.

In the constructor, isTablet takes the smaller of two values and compares it with 600 using >=. The first value is the metrics width in pixels divided by density, cast to int. The second is DeviceUtils.pxToDp applied to getRealDisplayHeight. The flag then picks 140 or 120 dp and 85 or 75 dp for the item sizing. The conversion helper in DeviceUtils is probably now called pixelsToDp, which sits alongside dpToPixelsWithContext. So the only change this class needs is the call site; the surrounding logic stays as it is.

I will only rename the call. I won't inline my own division, because the width half already does that and the height half should keep relying on the shared helper. I still need to confirm that pixelsToDp takes the same pixel value and context, and returns an int rounded the same way as the old helper. If the rounding differs, devices near the boundary could flip. I also need to check for other callers of the old name. A test should pin a display whose shorter side is exactly 600 dp as a tablet and one at 599 dp as not.